The bean generator, which runs at process-classes time, declares the synthetic beans that the startup tasks supply twice. One place is the list of classes to index. The other is a run of separate registration calls, each with its own scope class, qualifier and extra types. To add or change a supplied bean, both places have to be edited, and they can drift apart. A bean could then be registered without its classes indexed, or the reverse. I want each supplied bean declared once, in one readable place, and the generated beans and their supplier-map keys must stay exactly as they are now.

Today `main` seeds the index queue with `BEANS` plus a long inline list. That list mixes the supplied bean classes, the security-check storage class and the qualifier annotations `Default`, `Any` and `Named`. Separately, `registerSyntheticBeans` calls the `supplied` helper once per bean. Each call passes a bean class, an annotation `Class` for the scope (or null), an optional qualifier and varargs extra types, and some calls chain `defaultBean()` or `types(...)`. The helper adds the bean class as a type, computes the key as the class name with dots replaced by underscores, an underscore, then the SHA-1 of the qualifier set's `toString()`. Its creator reads `ArcRecorder.supplierMap`, looks up that key and calls `get()`. The same class names are typed in two places, which is the real problem.

I'll make one static table of string rows: bean class, scope name, optional qualifier, then any extra types. The index queue gets every row's first entry plus the storage class, and registration loops over the same rows. The qualifier annotations move into `BEANS`, because they are just annotation types to index and not supplied beans. I considered keeping the `supplied` helper and feeding it from the table. But then the scope would be a string in the table and a `Class` in the helper, and I'd have to map names to `Class` objects anyway. `BuiltinScope.from(DotName)` with `getInfo()` lets the configurator take the scope straight from its name. The type loop starts at index 0 and then jumps to 3, so it adds the bean class itself and skips the scope and qualifier entries. The SHA-1 formatting becomes a small `sha1` method, and the storage class name becomes a constant because it is used for both indexing and registration.

Some rows need care. `OASFilter` and the `CommandLineArguments` object bean used to pass a null scope, which left the configurator's default in place. That default is probably `@Dependent`, so the table now says `javax.enterprise.context.Dependent` explicitly. That should not change the generated bean, but I'll check it against the test. The `java.lang.Object` row still gets the `String[]` bean type and provider type, applied after the bean class is added, as before. `SmallRyeManagedExecutor` and `BasicAuthenticationMechanism` still become default beans. I pick them out by name suffix, which is a little implicit, so a short comment explains it. Beans with no qualifier still hash an empty set's string form, and beans with one hash a one-element set, so every key stays byte-for-byte the same. That matters most, because the recorder side computes those keys independently.

The output writer collapses into one expression. Service-provider resources go under `META-INF/services` in the output directory, and everything else goes into the directory itself, through a `File` built with an empty child path. I also tighten the comments. The class Javadoc says which build step this is. The unproxyable explanation moves next to `UNPROXYABLE`, and the transformer keeps only the rule: a class bean turns `@Singleton` and a producer method turns `@Dependent`. The now-unused imports (`Annotation`, `NoSuchAlgorithmException`, `ResultHandle`) go away, and `BuiltinScope` comes in.

Nothing outside this file should need to change for the generator itself. Still, the key format in the recorder tasks needs a look to confirm nothing there depends on the old helper's signature.

The application test should pin down the outcome. Each supplied bean should resolve from the container with its qualifier: both `EventLoopGroup` beans, the `ManagedExecutor`, the `String[]` command-line arguments equal to the ones passed at start, and the token-introspection cache under its extra types. Each should be the same instance the startup context holds under the matching key. I'll add a small helper to read a startup-context value, whether it is a `RuntimeValue` or a `Supplier`, so the test compares against the actual supplied objects. The HTTP checks keep confirming that the app still starts and serves.